Switching the API base address at runtime does not reliably update every endpoint. Endpoint addresses start with a doubled slash, and after one switch a later switch can leave addresses on the old host. Every endpoint should follow the configured base, with a single slash, across any number of switches.

Right now the base `a` ends in a slash, and every endpoint appends a path that begins with a slash, so addresses such as `stsInfoUrl` contain a doubled slash after the host. `updateBaseUrl` already selects fields with `value.contains(oldBaseUrl)`. But it then ignores `oldBaseUrl` and rewrites the scheme and host with a regex. The regex choice depends on whether the value still contains "ws.api.example". Once the first switch replaces that host, the next switch falls into the `http://` branch. An https value then matches nothing and stays on the old host. The regex also eats only one slash, so the doubled slash survives.

I will drop the trailing slash from `a` and replace `oldBaseUrl` with `newBaseUrl` directly. That matches the condition that selects the field, works for either scheme, and keeps any path prefix in the new base. It needs both saved and new bases stored without a trailing slash. I still need to check how `oldBaseUrl` is saved and where other callers build URLs from `baseUrl`. A test should switch the base twice, once to an http base and once to an https base. It should then assert that each endpoint carries the new base and has exactly one slash before its path.